In the close callback of the reward video, the local copy of the current RTB ad is named `rtbAdTemp`, which reads as a throwaway placeholder. Rename it to something clear, in line with similar cleanups in the click and close listeners, without changing how the close label is built.

Right now the callback sets `checkText` to "点击查看详情". It then reads the static `RewardVideoPlayActivity.rtbAd` into a local called `rtbAdTemp`. If that local is non-null and its material has non-empty ad words, it sets `activity.checkTextView` to "点击" plus those words. The read into a local is worth keeping, because the static field could change between the null check and `getMaterial()`. So I keep the single read and only rename the local to `ad`. The type already says it is an RTB ad, so the short name is clear enough.

The same kind of rename is going on elsewhere, such as `rewardAdListener1` becoming `listener` or `rewardListener`, and `mediaOptionList1` becoming `mediaOptionList`. This file just follows that pattern. Behaviour must stay the same: the null rtbAd, null material and empty ad-words cases should all still leave the default label. No new test is needed, and existing tests should pass unchanged.